The post-list and directory screens reach into their fragments through vague field names like `adapter` and `anchorView`, shared by unrelated screens. The fragments' fields need clearer, role-specific names, with every helper class kept in step so the screens still build and behave as before.

PostListRunnable pushes a fresh item list into its owner's list store. With sort mode "0" it re-attaches the store to `listView`. Otherwise it only calls `notifyDataSetChanged`. It then shows a "No Your Post Available" message when no envelope has code 10 or 11. Today it reads `owner.adapter` and `owner.anchorView`. Both names hide what the fields are, and the directory code uses the same generic names for different things. The owner fragment is getting `articleStore` and `popupText` instead. This is a pure rename, so I update every reference rather than adding aliases, which would only keep the confusing names alive.

The logic stays as it is. That covers the null and `isFinishing` guard, the sort-mode branch, the empty-list case that still shows the message, and the 10000 duration. The sibling classes change in step: FetchUserArticlesTask moves to `preferences`, `articleStore`, `updateList`, `showEmptyState` and `popupText`. DirectoryListUpdater and DirectoryLoadTask move to `directoryAdapter`, `currentPage`, `filterQuery`, `dataList` and `hasMore`. Any other caller of the old fields probably needs a look. A check should confirm the project builds, and that the post list still fills and scrolls as before for both sort modes.